The engine's particle, sprite, asset and projectile APIs have been renamed, and the flame projectile has not caught up. It still uses the old particle preset class, the old animated-sprite type, the old asset-loader interface, the old projectile and emitter setters, and the old collision callback, so it no longer builds. Move the flame bullet onto the current names, as the other projectiles are being moved. Its behaviour must stay the same: lifetime, damage, smoke setup, how the smoke grows and fades, and ignoring a null collider.

The flame bullet is written against engine names that are going away. Its particle presets come from ParticleSystemFactory. The visible flame is an AnimatedSprite. Textures load through an IAssetEntryReloader. The constructor calls setWidth and setHeight. The smoke emitter uses setParticleCount, setStartSpread and setSizeRange, and the opacity curve uses setAlpha. Collisions come in through onCollide. The sibling projectiles (BigPlasmaBullet, BlasterBullet, BouncingPlasmaBullet) are moving to the renamed API in the same pass. Once the old names disappear, this class stops compiling.

The fix is a straight translation, keeping every value. ParticleSystemFactory becomes ParticleType in the load method and in both places that build smokeEmitter, and normalAbovePlayerB.texturePath and fireAbovePlayerLight keep their names. AnimatedSprite becomes FrameAnimation. I assume its constructor still takes the loaded texture, FowDrawType.VISIBLE_ONLY and 15f, and still has setDuration, but I need to check that. The local in initSprite becomes a TextureManager. GameEngine.getAssetReloader() keeps its name and probably now returns that type. On the emitter, setParticleCount becomes setMaxEmit, setStartSpread becomes setOpacityCurveValues, setSizeRange becomes setZoom, and the curve's setAlpha becomes setMaxValue. onCollide becomes onCollision, in both the override and the super call.

The setWidth(8f) and setHeight(14f) calls turn into setSpeed(8f) and setRange(14f). The other projectiles make the same swap with their own numbers, and BigPlasmaBullet does too. That tells me the Projectile setters are being renamed in place, not that FlameBullet's semantics are changing. Still, it is the least obvious mapping here, so I want to look at Projectile and confirm the new setters store what the old ones did. I could leave deprecated aliases in the engine so this file builds unchanged. I'd rather not: the siblings call the new names directly, and keeping both sets would leave the old, misleading names around for new code to copy.

Some things must not drift. The smoke setup is written out twice, once in the constructor and once in the later rebuild, and both copies need the same renames. Otherwise one path keeps a stale call and fails to build. All the numbers stay as they are: lifetime 250, max emit 50, opacity values 0, 0.5, 0.0, 0.1, 0.8, speed range 0.1 and 0, zoom 2 and 0.6, emit rate 20. The per-update zoom of 4t and 2t stays, as does the opacity ramp of 0.5 times t*4 clamped to 0..1. On spawn the zoom is still reset to 0, 0 so the smoke doesn't flash at full size before the first update. In onCollision the null-collider early return comes first, before super is called.

The @Override annotations on initSprite and onCollision help. If I miss a base-class rename, the compiler reports it instead of silently leaving a method that never gets called. That matters most for the collision callback, because a stray onCollide without the annotation would still compile and just never run.

For testing, the first check is that the class compiles against the new engine. After that, a small test should confirm three things. A spawned flame bullet's smoke emitter starts at zero zoom. Its opacity maximum reaches 0.5 by a quarter of the lifetime and stays there. Calling onCollision with a null collidable leaves the bullet untouched and doesn't call the base handler. A quick look in-game should show the flame animation and smoke looking the same as before.